The H5 fragment and several other screens import their lifecycle and pull-to-refresh types from bare, unqualified packages: lifecycle.FragmentLifecycleEvent, refresh.api.RefreshEvent and refresh.listener.RefreshListener. Other screens use listener.*, api.* or refreshlayout.* for what look like the same types. These don't match the RxLifecycle and SmartRefreshLayout libraries the project actually depends on, so the code is inconsistent and fragile to build. The fragment should use the real library types for its DESTROY-bound Rx subscriptions and its refresh listener. Behaviour must stay the same: pull-to-refresh reloads the page, and share, address and QR callbacks stop when the fragment is destroyed.

Right now KidH5Fragment takes three types from odd-looking top-level packages. Its JS bridge methods (invokeAppShare, the two share builders, the address save, the QR image save) pass FragmentLifecycleEvent.DESTROY to bindUntilEvent, all but the address save doing so before subscribeOn and observeOn. In onViewCreated it registers a RefreshListener through refreshLayout.Z, and that listener's onRefresh takes a RefreshEvent and forwards to the fragment's own onRefresh. The short package names (lifecycle, refresh.api, refresh.listener) are unclear. Sibling files use yet other packages for what look like the same concepts, such as listener.RefreshListener, api.RefreshEvent, refreshlayout.RefreshEvent and refresh.RefreshLayoutHandle.

The fix is to point everything at the libraries the code is written against. The lifecycle event becomes com.trello.rxlifecycle2.android.FragmentEvent, and bindUntilEvent on an RxLifecycle fragment expects that type. The refresh callback becomes SmartRefreshLayout's OnRefreshListener, whose onRefresh receives a RefreshLayout. Another file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the library is probably on the classpath. I'm choosing the upstream types over a project-local alias layer. A shim would keep the inconsistency alive, and the other screens are moving to the same qualified names.

Within this file the edit stays mechanical. I keep the parameter name refreshEvent in the anonymous listener even though its type is now RefreshLayout. Renaming it buys nothing, because the body ignores it and just calls KidH5Fragment.this.onRefresh(). The call site keeps using refreshLayout.Z, and each stream keeps its position of compose relative to subscribeOn and observeOn. The address stream composes after observeOn; the others compose first. So the order of scheduling and disposal stays the same. I still need to check that Z on the layout type accepts an OnRefreshListener. That depends on what refreshLayout is declared as, and I need to confirm it is the SmartRefreshLayout class or something compatible.

Other files have to move together, or the build breaks partway. These are MaterialPosterBgDialog with its DESTROY binding, ItemListFragment, MaterialMainActivity, ELSARIOHomeFragment and CMSMineFragment. The multi-purpose listeners become SimpleMultiListener, and RefreshLayoutHandle becomes RefreshHeader in the onHeaderMoving overrides. The @BindView fields typed RefreshEvent become RefreshLayout. Some overrides use the name onHeaderMove and others onHeaderMoving. I need to check each against SimpleMultiListener's real method signature, because a name that doesn't match won't compile as an @Override. I also need to check that KidBaseFragment, BaseBottomSheetDialog and the others really extend an RxLifecycle base whose bindUntilEvent takes FragmentEvent. If any still take the old enum, the generic compose calls won't type-check.

There are a few edge cases. DESTROY has to keep meaning fragment destruction, not view destruction. FragmentEvent has both DESTROY_VIEW and DESTROY, and I keep DESTROY so behaviour doesn't change. The JS bridge methods run on a non-UI thread and post work to the main thread. If the binding silently stopped disposing, callbacks could touch views after the fragment is gone, which is exactly what the dialog's comment warns about.

Tests should pin down three things. A pull-to-refresh gesture on the fragment must trigger its onRefresh. An invokeAppShare issued and then followed by fragment destruction must not deliver invokeAppShareInner. The share, address and QR streams must complete normally while the fragment is alive. A plain compile of all the touched modules also serves as a check that no old package references are left.